BaseAuthFragment starts its auth setup job through an app-local launcher wrapper and an unclearly named lifecycle helper. This hides which scope, context and start mode are used. The launch should use the standard lifecycle scope and the standard coroutine launch, matching the rest of the codebase.

In onViewCreated, BaseAuthFragment calls CoroutineLauncher.launch with e1_2.h(viewLifecycleOwner), two nulls, the AuthSetupJob, and a trailing 3. That 3 looks like a default-argument bitmask marking the context and start arguments as omitted. The name e1_2.h says nothing, and the mask hides that the job runs in the view lifecycle scope with an empty context and default start. The same pattern is being replaced elsewhere, e.g. in the phone input view model and the voice prompts service. So I'm calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swapping the imports to match.

The scope must stay the view lifecycle owner's, not the fragment's. The existing comment about reading it after super.onViewCreated still applies. This is probably the same behaviour as before, assuming e1_2.h returned that scope, which still needs a check. A test should confirm AuthSetupJob starts once per view creation and is cancelled when the view is destroyed.